The dispatch code for deferred-provider and event delivery is hard to read and maintain. It refers to types and members through short, meaningless names such as b_2, na.a_2.a_3, la.b_2, holder.a, holder.b and p_2.d. This makes it hard to see that case 1 supplies a provider to a deferred holder and that the default case passes an event to its handler. The code should use clear, descriptive names for these types and members. Its behaviour must stay exactly the same.

In DispatchRunnable.run, case 1 takes a p_2 holder from payload and a value from extra. If the holder's current delegate field is not already the empty sentinel, it throws IllegalStateException("provide() can be called only once."). Otherwise it takes the holder's lock, reads and clears the pending handler, and sets the delegate to the value. After the lock is released it calls the handler with the value. The default case casts payload to a Map.Entry and extra to an event, then invokes the entry's key as a handler on that event. None of this logic needs to change. The problem is only that the code names a_3.i, la.b_2.a and holder.a/b/d give no hint of the roles involved: provider, deferred handler, event handler and event.

I'll switch the imports to the Firebase inject and events interfaces: Provider, Deferred.DeferredHandler, Event and EventHandler. The calls become handle(...), and on p_2 I'll use the fields handler and delegate and the sentinel EMPTY_PROVIDER. That means p_2 itself has to expose those names, so that class probably changes too, and any other users of the old names need a look. The comments get updated to match. The ordering matters and stays as it is: the handler is read under the lock and invoked outside it. A test should check that a second provide against the same holder still throws the same message, and that the handler receives exactly the provided value once.